When a sync brings down a note filed in a folder the phone has never seen, the home screen's folders tab should list that new folder with its note count. Today nothing confirms this. Folders created on the server must appear after syncing, or users cannot find those notes.

The browse test for folders and tags currently puts two notes into "/My Notes/" on the fake server, syncs until the "Alpha" note reaches the local WizDatabase, and then goes straight to the tags tab. Nothing checks what the folders tab does with a location that only exists on the server. That is where a sync could store the document but leave the folder list stale. I think it is better to extend this existing scenario than to write a new test. It already has a signed-in home screen and a sync waiting on a concrete condition, so one more note costs almost nothing.

My plan is to add a "Soup" note under "/Recipes/" before the sync. After the sync, I read tab 1's folders_page_list and assert that it contains "[Recipes][1]", meaning the folder name plus a count of one note. The sync's wait condition still keys on "Alpha", so the "Recipes" note probably lands in the same pass. That is worth keeping in mind if the assertion turns out flaky. The method's doc comment should also mention the synced folder.